In the product spec picker dialog, the two prices are swapped. The line labelled "会员价" (member price) shows the purchase price, and the struck-through price shows the member price. Members should see their member price under that label and the purchase price as the crossed-out price, so the dialog matches what they will actually pay.

ProductTypeDialog fills its views from typeMap. tvYPrivce gets SalePrice. tvHYPrivce carries the "会员价：¥" label but is given typeMap's purchasePrice. tvDeletePrice, which is presumably the struck-through price, is given memberPrice. So the two keys are simply crossed. The fix is to swap which key feeds each TextView. I don't want to rename the keys, because the callers that build typeMap probably use these names elsewhere, and I don't want to swap the views either.

A test should open the dialog with distinct memberPrice and purchasePrice values. It should check that the member-price label shows the member value and the deleted-price view shows the purchase value. The rest of the setup stays as it is: the image, the sale price, and the shopNum parsing, which still throws on a non-numeric value. The cart now also passes shop_id into typeMap, but that doesn't affect these price fields.